The repository selection panel still assumes the old settings-store type and reaches the current project through the controller's project/repository-root path. The surrounding controller, dialogs and actions are moving to a model based on project lists, so the panel no longer matches them. The panel should load, hold and return a project list as its selection. It should fill its view from that list's project store and still preselect the row for the current project, so opening it keeps working with the updated controller.

Today the panel keeps a `SettingsStore` in `selection`. `setSelection` stores it and passes `getProjectStore()` to `view.setRoot`. `onReady` and `doWork` cast the incoming `Persistable` to `SettingsStore`, and `getSelection` returns that type. The static opener, which asserts it runs on the EDT, builds the panel from `controller.getProject().getRepositoryRoot()`. The constructor then preselects `mapBackward(project)` through `TableSelections.setSelection`. Everything around the panel is moving off `SettingsStore` and the project-context accessors, so the panel's types and calls need to follow.

I will change the selection type to `ProjectList` in the field, in `onSelect`, `setSelection`, `getSelection` and both casts. I will feed the view with `setItems` from the list's project store, and take the project from `controller.getSelectionHandler().getProject()`. The dialog still gets `controller.getContext()`, the same as today. Preselection will go through `TableSelections.selectObject`, still after `init` and with `mapBackward`. I will not wrap the old store in an adapter, because that would leave the panel tied to a type its callers are dropping.

The casts will throw if anything other than a `ProjectList` reaches `onReady` or `doWork`. I still need to check what the loader hands over. A null list still fails in `setSelection`, as the doc comment says. `onSelect` stays an empty hook. Callers of `getSelection` will need to expect the new type. A test should check that opening the panel preselects the current project's row. It should also check that `onReady` fills the view from the list's project store, and that `getSelection` returns the same list it was given.